The short-video and MV page now has a real activity, but the program-selection listener still points at the old fields and helpers. It reads `siteInfo`, focuses `tagImageList` and calls `saveRelevanceItem`. Picking a program or moving focus up from the program list should use the current tag and the tag selector, and hand the chosen item to the player the way the other listeners on this page now do.

Right now `ShortProgramItemSelectListener2` does two things. When focus leaves the program view, it sets the page type to the tag list and calls `setFocus(true)` on `activity.tagImageList`. When a program is chosen, it fills `playInfo` with the program's sid and content type, puts `activity.siteInfo.id` into `imgUrl` and the interview id, saves a relevance item through `saveRelevanceItem`, and starts mode 8. The activity now holds the current tag as `currentItem` and the tag row as `tagSelector`. The enter listener has already moved from `siteInfo.id` to `currentItem.sid`, and from saving the relevance item to `setMainItem`. This listener should match, or it will probably fail to compile and lose consistency.

So I swap in `tagSelector`, use `currentItem.sid` for both `imgUrl` and the interview id, and call `setMainItem` before starting mode 8. The enter listener's special case, where imgUrl is overwritten with the site code for `mv_collect`, is not part of this listener, and I leave that unchanged. `currentItem` should be non-null whenever a program is selectable; that is worth a look. A test should check that selecting a program sets `imgUrl` to the current tag's sid and passes the item to `setMainItem`, and that focus-out moves focus to the tag selector.